When the device has a last known location but the geocoder finds no address for that point, opening the location field on the service request screen goes wrong: the lookup comes back empty and the screen does not get to the place picker properly. Instead, such a place should simply be left for the user to pick, with the device's coordinates still passed to the picker and no address filled in.

In RequestServiceActivity, the address lookup takes the geocoder's result and reads the first entry to build the location string from postal code, sub-locality, admin areas, locality and country. That code only catches IOException. When the geocoder returns an empty list for a point, reading the first entry probably throws IndexOutOfBoundsException, which escapes the handler. I could check for an empty list before indexing. But the existing shape already treats a failed lookup as "log it and move on", and an empty result means the same thing here. So I add a second catch for IndexOutOfBoundsException with a comment that the location is left to pick. Nothing else in the flow should need to change, though the picker launch path is worth a look to confirm it never reads the address when none was set.

The test's shadow geocoder always returns a single address today, so it can't exercise this case. I make it return an empty list when the static address is null. The new test sets a GPS last known location of 21.5, 39.2, clears the address, builds the activity, and clicks tvLocation. It checks that the intent sent to the picker carries lat 21.5 and has no "address" extra. That pins down both halves: the device's position still reaches the picker, and no stale or invented address goes with it.